The school-edition publisher settings no longer line up with the base publisher profile. The base profile's hooks for the morphoforms title and for clearing history, and the way an item's meta is read, have moved on. The school edition should keep its verb-tables title and its own clear-history dialog. It should offer a sound click only when the current dictionary can serve the item.

This class overrides two base hooks: the morphoforms label and runAction, which builds the clear-history dialog with a positive button that wipes history and a negative button that only closes it. The base profile is getting a default clear-history dialog under a descriptive name, and the morphoforms hook now carries a title name. If I leave the old names, the @Override annotations break compilation. In the morphoforms method, the super call has to follow the new name, so the fallback still reaches the base resource when the school edition or the German pairing is missing. ClearHistoryClickListener now takes a PublisherProfile, so passing this from here still works.

For the sound click, the code asks state.getSoundIndex().find(item.getMeta()). An item's meta is now a pair. Elsewhere the first element is read as the language, so find on the whole meta no longer fits. I can switch to asking state.getCurrentDictionary().getDictionaryFor() with the second element, which is probably the dictionary part. I will keep the progress view hidden unconditionally. A test should check that the click is bound only when getDictionaryFor returns non-null, and that the verb-tables title appears only for the school edition with German and another language.